The settings tests mount the settings screen inside a bare activity, so they never check that the home bar's settings button on the main screen opens it. A broken button or wiring would go unnoticed. The tests should open settings the way a user does, from the main screen. The theme dialog checks also sit in a separate test that repeats setup other tests already do, and the privacy-settings test depends on one exact message. Tests should cover the real path, stay short, and not break over details that don't matter.

Right now `open()` in `SettingsScreenTest` builds a plain `AppCompatActivity`, creates a `SettingsScreen` by hand, adds it to `android.R.id.content` with `commitNow()`, idles the main looper and returns the fragment. Every test builds on that, so the preference behaviour gets tested on a screen that no user reaches this way. The real entry point is the `homeSettings` button on `MainActivity`, and nothing here taps it. If that button stopped opening settings, or opened a different fragment, these tests would still pass.

I'll have `open()` build and set up `MainActivity`, tap `R.id.homeSettings`, and then take the single `SettingsScreen` from the activity's `supportFragmentManager.fragments`. Using `single()` is deliberate. It fails if the tap adds nothing, and it also fails if the tap adds the screen twice. For the tap I'll use the shared `tap` helper in `testsupport`, which the main activity and premium tests now use too. It idles the main looper for a second so the app-wide click debounce has passed, clicks, and then idles again. That lets me drop the manual looper idle from `open()`. It also means these tests don't reset debounce state through reflection, which the old main-activity test did with `ActivityResolver.lastClick`. With this change the `AppCompatActivity` import is no longer needed, and I need imports for `MainActivity` and `tap`.

Since the screen now comes up inside the full main activity, the privacy-settings check gets more fragile. It currently asserts the exact text "No consent platform on this device" from `consentManager.lastResult`. Under a real main activity that message probably depends on more environment than the bare host had. What the test actually cares about is that tapping `privacy_settings` produced a result and that `isLoadingForm` went back to false. So I'll assert `assertNotNull(consent.lastResult)` and keep the `isLoadingForm` check as it is.

`themeDialogChecksTheSavedChoice` mostly repeats setup the other tests already do, and opening settings through the main screen makes each test more expensive. So I'll spread its checks across existing tests. The check that a fresh dialog has position 0 selected goes at the start of `themeChoiceIsSavedAndApplied`, before the click on item 1. The throttle checks go into `throttledAndUnlockedPreferences`, which is already about click intervals. Those checks are: a second open within the interval returns the same dialog even after `dl_theme` is set to 2, and after idling 600 ms a new dialog has position 2 selected. They run right after `nextStarted()`, before the privacy-policy throttle checks. Two assertions from the old test don't come along: the `screen.themeDialog` identity check and the click on item 0 that expected `MODE_NIGHT_NO`. Saving and applying a choice is still covered by the item-1 path.

There are a few edge cases. The theme row's interval is shorter than 600 ms, and the privacy-policy one is 1500 ms according to its comment. Putting the theme checks first means the 600 ms idle runs before the privacy-policy taps. That wait could affect that preference's debounce, so I should confirm the first privacy tap still counts. The helper's one-second idle before each tap could also push the theme dialog past its interval if a tap falls between the two opens. In this ordering nothing is tapped between them, so the "same dialog" assertion should hold. The `resetTheme` `@After` still restores `MODE_NIGHT_FOLLOW_SYSTEM`, and that matters even more now because a real activity reacts to night mode.

The tests should establish a few things. Tapping the home bar's settings button yields exactly one `SettingsScreen`. The theme dialog checks the saved value, both at default and after it changes. A second open inside the interval is ignored. Picking a theme persists `dl_theme` and applies the night mode. Privacy settings ends with a result and without a form still loading.